HomeItemFragment marks the nullable parameters of inflateView with an annotation whose name, k0_2, says nothing. Readers, lint and IDE null checks cannot tell what it means. The parameters should use the standard androidx nullability annotation, matching the other fragments and activities being updated alongside it.

Right now HomeItemFragment imports f.k0_2 and puts it on the container and savedInstanceState parameters of inflateView. Across the project, k0_2 appears exactly where a nullable marker belongs: onCreateView parameters, and onCreate's bundle in WelcomeActivity. A separate j0_2 takes the non-null spots. So k0_2 is being used as Nullable. That also fits the facts here. inflateView receives whatever LazyFragment.onCreateView is given, and the framework can pass a null container and a null saved-state bundle on first creation.

I'll swap the import for androidx.annotation.Nullable and annotate both parameters with it. Annotations have no runtime effect, so the inflate call and its attachToRoot=false comment behave exactly as before. One thing needs a look: LazyFragment's abstract inflateView declares these same parameters @NonNull. Java still compiles, but lint may flag the mismatch with the override, and the base declaration is probably the less accurate of the two. Once every user is converted, f.k0_2 may have no references left and can be checked for removal. There is no behaviour to test. Compiling and a clean lint pass are what need to hold.